The login screen does not build. It refers to a listener type and an error type under `dbevents`, and a user type `com.google.firebase.auth.u_2`, and none of these resolve to anything in the project. The screen should compile against the real Firebase database and auth types, so users can sign in and their stored data loads after login. Behaviour should stay the same.

Right now the login activity imports `dbevents.DataListener` and `dbevents.DatabaseError`, and it passes an anonymous `DataListener` to `postRef2.b(...)` with an `onCancelled(DatabaseError error)` override. `showAuthFailure` takes a parameter of type `u_2` from the Firebase auth package. None of these resolve, so the class fails to compile. The anonymous listener already has the shape of Firebase's `ValueEventListener`: an `onCancelled(DatabaseError)` method. `showAuthFailure` only shows a toast and never reads its account argument, so the signed-in user type fits there. The adapters and the exam calendar screen need the same fix, swapping unclear type names for `ValueEventListener`, `FirebaseUser`, `FirebaseDatabase` and so on.

I'll keep this to the imports and the two type references. I won't write a local wrapper, because the real SDK types already match how the code uses them, and a wrapper would just add another layer. The call sites still use unclear method names, such as `databaseRoot.f(...)`, `getCurrentUser().s()` and `postRef2.b(...)`. They need a look to confirm they map onto real Firebase methods. The listener should also still override `onDataChange(DataSnapshot)`. At minimum, a test should pin that the activity compiles and that a cancelled read reaches `onCancelled` with a Firebase `DatabaseError`.